When someone changes the database connection in the connection dialog and types a wrong host, port, SID/service, user or password, the connection they were already working on is lost. The dialog drops it before it checks the new details. A refused attempt should leave the current connection working, and the old one should only be given up once the new details are known to connect.

Right now the dialog calls DM4JConnectionManager.close() first, then initialize() with the new host, port, sid, service flag, user and password. Only after that does it take a connection from getDbConnection() and close it to prove the details. If that check throws, the catch handles it, but the manager has already been closed and re-initialized with bad details. The working connection is gone. Checking through the manager can't work, because the manager only tests whatever it was initialized with.

So I'll prove the details on a throwaway connection of their own first. I'll use an OracleConnectionPoolDataSource with a thin URL that follows the service checkbox: the //host:port/sid form for a service, host:port:sid otherwise. I'll open one connection from it and close it, and close the data source in a finally so a refused attempt doesn't leak it. Only then do I close and re-initialize the manager. The password char array becomes a String for setPassword. A test should show that wrong credentials leave the earlier manager connection usable, and that good ones still switch over. It may also be worth a look whether the dialog's other inputs need checks of their own.